The college live section is out of step with the shared helper layer that the other college screens are moving to. It still calls the old live helper class for status text, start times, splash images and banner binding, and it still uses the old date parse and format calls. Bring it onto the current helpers so it builds alongside the rest of the module. Nothing the user sees should change: the "最新直播 · " label with month, day and 24-hour time, the viewer and subscriber text, cover images and banner play state must all look the same.

Right now CollegeLiveView leans on LiveHelper in four ways. formatStatus builds the subtitle and status lines from page view, subscribe count and live status. formatStartTime gives the playback start text. resolveSplashImage prepares the cover URL. bindLiveItem wires the banner layout, count view, icon and play button through a LiveStatusCallBack. The newest-live label is built by parsing item.getStartTime() with DateUtils.parse, then formatting it with DateUtils.format using "MM月dd日 HH:mm".

The neighbouring files in this round are moving to one shared set of names. CollegeRuleDetailsActivity drops DateTimeUtils for DateUtils.formatMillis over DateUtils.parseDefaultTime. MyVolunteerTableAdapter wraps parseDefaultTime in new Date(...), which tells me it returns epoch milliseconds and not a Date. The span views swap SpanTextBuilder for SpanBuilder.getInstance().build. The live view is the same kind of job: the live helpers now sit in LiveCardUtils, and LiveHelper is probably going away or has already gone. The need is for this file to compile against that layer and keep its output.

The mapping is one to one. formatStatus becomes formatViewerText with the same four arguments, false still last. formatStartTime becomes formatDateTime. resolveSplashImage becomes withHttpScheme. bindLiveItem becomes bindLiveStatus with the same argument order, so the true/false first flag and bean.getNewest() or list stay where they are. For the label I use formatMillis on the parseDefaultTime result and keep the pattern string as it is. I choose this over keeping a thin LiveHelper shim that forwards to the new class: a shim would keep two names for one behaviour, and the other files show the project is dropping old names, not wrapping them. I don't want to put the date logic inline in the view either, because formatDateTime already exists for that.

Things I still need to check. The old parse returned a Date and the new one returns millis, so I must see what parseDefaultTime does with a null or badly formed start time. The old path may have tolerated that, and a failure value such as 0 would show a 1970 date, or the call could throw. HH must stay in the pattern so a 7:05 pm start still ends in 19:05. I also need to confirm that withHttpScheme treats URLs that already carry a scheme the same way resolveSplashImage did. The playback status line still calls item.getBasicSetting().getPageView(), so an item with no basic setting fails the same way it did before. That stays as it is and is outside this change.

Beyond this file, I need to search the project for every remaining use of LiveHelper, DateUtils.parse and DateUtils.format. Any other caller has to move over too, or the build breaks once the old helpers are gone. I should also make sure LiveStatusCallBack still matches the generic signature bindLiveStatus expects.

A test should pin the newest label for a known start time, including the "最新直播 · " prefix and an evening time such as 19:05. It should check that formatViewerText gives the same string formatStatus gave for each live status, at both low and large page-view counts. It should cover withHttpScheme on a URL with no scheme and on one that already has http or https. Last, it should fix how a null or malformed start time is handled, so the label doesn't quietly start showing a wrong date.